The adapters are out of step with the shared base adapter and the money-formatting helper. Each subclass passes its diff comparators under a different name, and callers of the money formatter use flags such as `absolute`, `withSign` or `isCurrencySymbol` that no longer fit. The distributor task details screen should compile against the current base adapter and show the possible-salary button amount with its currency.

Right now `DistrTaskDetailsAdapter` hands its comparators to `BaseBindingAdapter` as `itemsSame` and `contentsSame`. Other adapters use `areItemsTheSame`, `itemsTheSame` and so on, so these names no longer match a single constructor. I rename them to `keysComparator` and `contentsComparator` and leave the lambdas alone. Tasks still match by taskId, deliveries by delivery key, and Beta never matches, so it is always removed and re-inserted. Contents are still compared with plain equality.

The salary button is the other call site. It calls `formatted(absolute = true)`, and that flag probably no longer exists on the money type. I switch it to `formatted(withCurrency = true)` so the amount carries its currency, which is how the other adapters' salary buttons now format it. The visibility rule stays as it is, and when the salary is null the text is cleared to null, so recycled holders keep no old amount. The same rename and formatter fix has to go into the other adapters too, including TaskDebtAdapter, OperationsTotalsAdapter and GeotrackLegendAdapter. A test should pin down that Beta rows never count as the same item, and that a non-null salary renders with its currency.